Drawing a path on the map view has three problems. Each time a path is shown, new start ("起") and end ("终") markers are added, and the old ones are never removed, so stale markers pile up when the path changes. The bounds for a path are collected and markers are added from a background thread, even though the map should be touched only on the UI thread. The view can also crash with a null access if the map or fence view has gone away before a scheduled callback runs. Path display should leave exactly one start and one end marker and should not crash when the view is torn down.

Right now the path-fitting routine starts a new Thread. On that thread it walks allPoints, calls aMap.addMarker for the "起" marker at index 0 and the "终" marker at the last index, and adds every point that is not at (0,0) to a LatLngBounds.Builder. It then posts to the main looper, which calls moveCamera with newLatLngBounds and afterwards runs the padded animation. The marker results are thrown away, and per the existing comment they are not kept in the markers map either. Nothing can remove them later, so every new path adds another pair. Calling addMarker off the UI thread is also risky for the AMap SDK.

My fix is to keep the two markers in fields, pathStartMarker and pathEndMarker. Before adding a new one I call remove() on the old one. I could instead put them in the markers map, but the comment says these are kept out of it, probably so marker click handling and clearing logic don't treat them as data markers. Two dedicated fields are the smallest change. In place of the raw Thread I use UiThreadUtil.runOnUiThread, so the marker work and the bounds building both happen on the UI thread. I keep the inner Handler post to the main looper for the camera move. That defers the camera change to after the current pass, and I'd rather not change the timing of the animation.

Both runnables run after a delay, so I guard each one with an aMap null check and return early if the map is gone. The same kind of problem exists in the delayed adjustFenceZoom callback: it writes fenceView.detecting when ret is false, without checking fenceView. I add a null check there too. With a single-point path, index 0 is also the last index, so both markers land on the same spot. Since each is replaced on its own, this still works. An empty allPoints is probably caught by the early return before this code, but that is worth confirming.

I should also check whether the view's teardown or clear paths should remove these two markers. A test should show a path twice and then assert that exactly one start marker and one end marker exist. It should also check that nothing throws when the camera callback fires after aMap has been nulled.